The billing callback branches in MeasurementTask's dispatch cast their callbacks to unclear internal types and build their log payloads through an unclearly named helper. This makes the code hard to follow and ties it to internal symbols. One gate check is also written as a plain call on `E0`. The acknowledge branch should hand its result to the Billing Library's acknowledge-purchase listener. The fallback branch should hand its result and an empty purchase list to the purchases-query listener. Both should keep logging with the same codes. The measurement imports should resolve to the project's own package, and the file should compile cleanly.

Right now the case 28 branch of the dispatch takes the payload from `k9.a_2`. It logs `Xa.i_2.b(24, 3, k9.k.k)` and then calls `t(billingResult)` on `first` after casting it to `d4.c_2`. The else branch logs with codes 24 and 9. It then builds an empty list with `zzaf.w()` and calls `e(billingResult, emptyList)` on a `km.b_2`. These casts say nothing about what contract the callback fulfils. The callbacks are really the Billing Library's `AcknowledgePurchaseResponseListener` and `PurchasesResponseListener`, so I cast to those public interfaces and call `onAcknowledgePurchaseResponse` and `onQueryPurchasesResponse` directly. For the log payload I use a clearly named project-level builder in place of `Xa.i_2.b`, keeping the argument order (24, code, result) unchanged. That builder has to exist in another file under the alerts UI package, so I need to add or confirm it there.

The empty list now comes from `zzco.zzl()` in the play_billing internal package. Its element type probably isn't `Purchase`, so I pass it with an unchecked cast to `List<Purchase>` and suppress the warning. That is fine while the list is empty. I should still look at what `zzl()` returns to make sure it really is an empty immutable list. I leave the ordering alone: log first, then callback, with the same `k9.k.k` result.

Elsewhere in the file, `app.measurement.internal.E0()` is written as a function call. The `E0` symbol probably needs its `a()` accessor, so I change the check to `E0.a()` and keep the `>= 241200` comparison as it is. `AppMeasurementDynamiteService` also gets imported from `app.measurement.internal` like its siblings. A test should check two things. Case 28 logs codes 24 and 3 and then invokes the acknowledge listener with `k9.k.k`. Any other case logs 24 and 9 and invokes the query listener with that result and an empty list.